The fragments use a local `intrinsics.IntrinsicsKt` helper for null checks on parameters, expression values and late-initialised properties. That helper takes the name string first and the value second, which is the reverse of the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. This makes the code inconsistent with the standard runtime and easy to misread. The fragments should call `Intrinsics` directly, with the value first and the name second, so there is one source for these checks. Failure messages should still name the same parameter or property.

In AnimationsFragment, `y` calls `IntrinsicsKt.checkNotNullParameter("inflater", inflater)` with the name first. Each of the three reads of `this.binding` is guarded by `IntrinsicsKt.throwUninitializedPropertyAccessException("binding")` followed by `throw null`. The root view is then checked with `checkNotNullExpressionValue("binding.root", root)`. None of this is broken as such. The local helper simply duplicates what `kotlin.jvm.internal.Intrinsics` already provides, but with the argument order reversed, so readers who know the runtime signatures can misread these calls.

I am switching the import to `kotlin.jvm.internal.Intrinsics`. The two-argument checks get their arguments swapped, so `inflater` and `root` come first and the labels come second. The single-argument `throwUninitializedPropertyAccessException("binding")` only needs the class name changed. I considered keeping `IntrinsicsKt` and fixing only its parameter order. That would still leave a second copy to maintain next to the real runtime class, and it would not bring the fragments in line with the rest of the project. The label strings stay exactly as they are: "inflater", "binding" and "binding.root". Any exception text that depends on them should therefore be unchanged. The `throw null` after each uninitialised-property call is still needed, because the compiler cannot tell that the helper never returns.

The same swap is needed in HomeFragment, ThemeFragment and SettingsFragment, and probably in other callers too. I still need to search the project for any remaining `IntrinsicsKt` use and confirm that the Kotlin stdlib is on the classpath. A quick test should check two things: calling `y` with a null inflater throws with "inflater" in the message, and reading an unset binding reports "binding".